When a JSON POST reply declares no charset in its Content-Type, HttpUtil decodes the body as ISO-8859-1, so non-ASCII text such as Vietnamese messages comes back garbled. It should be read as UTF-8, which is what getJson already does.

Right now the POST path calls EntityUtils.toString(httpEntity) with no charset argument. If the response's Content-Type names no charset, the library falls back to ISO-8859-1. A UTF-8 body like "Cảm ơn" then decodes into mojibake, and the logging and any later parsing see the wrong characters. The getJson path already falls back to UTF-8, so the two request kinds currently read the same kind of reply differently.

The smallest fix is to pass "utf-8" as the default charset argument. A charset the server declares still takes precedence, so replies that name their encoding behave as they do now. I prefer this over forcing UTF-8 regardless of headers, and it matches getJson. The test should run a local server that answers with a plain "application/json" Content-Type and UTF-8 bytes containing non-Latin-1 characters, then assert that postJson returns the exact decoded string.